The client manager screen works, but several names in it mislead anyone reading or extending it. The avatar tap callback on the adapter's child listener has a vague numbered name. The urgency request takes two strings called `url` and `url2` that are really the urgent group's code and the client's type code. The presenter's call that moves a member between groups is named and documented as if it saved a guide ID. I want these names to say what they carry, with no change in behaviour.

Today the avatar click in the adapter calls `onChildClick2` on the `ChildClickListener`, passing the tapped `CMHeadTypeDetailInfo` and its group index. The fragment implements it by opening the client's info screen. `setUrgency` receives `url` and `url2`, but its own doc comment says these are the urgent group's code and the client's type code, and they go straight into `MemberApi2.submitMemberPmCodeUser`. In the presenter, `saveGuide(memberCode, typeCode, guideId)` is called by the fragment with the member number, the chosen type's code and the detail's `getCodePmTypePm()`. So its third argument is the member's current type code, not a guide ID, and its javadoc repeats the wrong idea.

I'll rename the interface method to `onClientClick`, the urgency parameters to `pmTypeCode` and `code`, and the presenter method to `saveGroup(memberNo, pmTypeCode, code)` with a javadoc that says what it does. Renaming beats adding comments around the old names, because the names are what every call site shows. In the success callback of `setUrgency` I'll drop the `newInfo` local. It only aliases `target`, so using `target` directly is the same object and the same behaviour, including it appearing in both groups as the existing comment says.

Because the interface method changes, every implementor of `ChildClickListener` must change with it; the fragment is one, and others still need a look. Callers of `saveGuide` need updating too. Nothing here should change what is sent or shown, so a test should pin that a tap on the avatar passes the right item and group index to the listener. It should also check that the urgency and group-move requests pass their arguments to `MemberApi2` in the same order as before.